The add-to-shopping-list dialog's item list no longer fits the screen's state and cell APIs. The state now exposes checked section and item IDs under new names, and the section cells take their plus and minus callbacks under new names. The list needs to compile and behave as before again.

Inside AddToShoppinglistItems, the section header cell gets its counter callbacks as plusSectionCount and minusSectionCount. The sub-cell and item cells read uiState.checkedSection and uiState.checkedItem. The new AddToShoppinglistUiState calls these fields checkedSectionIds and checkedItemIds, both List<Int>. So the old reads no longer resolve, and the callers have to move over.

I am renaming at the call sites rather than adding aliases to the state. The ID suffix says what the lists hold, and the bottom bar already counts checkedItemIds. The section cell now takes onClickPlus and onClickMinus, and SectionSubCell takes isChecked. Those signatures still need a look to confirm the names match. The item cell keeps its checked parameter. Behaviour stays the same: the same IDs and the same contains checks, still forwarded to onPlusSectionCount, onMinusSectionCount and onToggleCheckSection. A test should check that toggling a section or an item marks the right row, and that plus and minus reach the right section id.